The PDF preview screen no longer builds against the current data-binding class, title-bar model, view model and event tracker. The layout binding now uses different names for the convert and share buttons, the VIP badges and the watermark overlay, and it takes its click listener through a setter. The title bar uses a different builder and return type. Please bring the screen back in line so it compiles, with no change in behaviour: the Excel, PPT and Word conversions, share, watermark removal, the VIP badges, regenerating after an upgrade, and the file-name title must all work as before.

Right now the fragment sets its click listener as a property on PdfViewerBinding. It switches on view.id against R.id.excelImage, pptImage, share_image, wordImage and waterMarkImage. It observes viewModel.previewRecord and viewModel.currentRecord. It exposes titleConfig as a TitleBarConfig property built with TitleBarAction. In onResume it toggles clMarkPdfPreview and four imgVip*/imgMark* views. None of these names line up with the binding, title-bar and view-model APIs the project now has, so the fragment fails to compile. The screen itself does not need to behave differently.

The binding now declares overlayPanel, hintImage, logoImage, cropImage, flashImage and zoomImage next to moreImage. Its doc comment says these are the watermark overlay and the convert buttons with their VIP badges. It only offers an abstract setClickListener, so I call setClickListener(this). The old R.id names do not match the new field names. So in onViewClick I cast binding to PdfViewerBinding and compare the clicked view against the binding fields, the same way ColorPickerPopup and SignStrokeDialog already do. I could hunt for the new R.id constants and keep switching on id. But comparing views ties each branch to a binding field, so no separate id constant can drift apart from it. Any other view still falls through and does nothing.

I map the buttons this way: excel to hintImage, ppt to closeImage, share to shareImage, word to zoomImage, watermark to moreImage. For the badges, the overlay goes to overlayPanel, the watermark VIP badge to logoImage, and the Excel, PPT and Word badges to backImage, cropImage and flashImage. The generic names make this pairing easy to get wrong, so I still need to check it against the layout XML. closeImage, shareImage and backImage are probably declared further up in the binding; I should confirm that too. Each branch keeps its tracking label, and the Excel, PPT and Word branches keep their checkVipOrUpgrade guard. The conversion types stay the same: RCToPDFFileType.EXCEL for the Excel branch, PPT for PPT, WORD for Word. The VIP check itself stays untouched; I only rename around it.

Outside the binding, the view model now exposes result and recordLiveData. I observe those. result still feeds goOfficePreview, and recordLiveData still replaces record, so later conversions and watermark regeneration use the latest record. picToPDF's callback now seems to hand over the generated path as the lambda receiver rather than as a parameter, so I assign filePath from this and then call loadPdf. waitingForVip is still cleared only once the user is VIP. The cashier tracking call is renamed to trackCashier with the same three arguments. It stays behind the same non-empty check on PayEntrance.entrance, which is blanked just before.

The title becomes an overridden getTitleConfig() that returns a ViewItem. It is built with ItemBuilder(R.drawable.back, null).createDraft(file.name).toItem(). The file name of filePath is still the title, so an empty path still gives an empty title. getStatusBarColor stays as it is.

A test should tap each of the five controls and check the tracked label and the resulting call. Excel, PPT and Word should each call pdfToOffice with their matching type when VIP and skip it when not. Share should share directly for VIP users and open ActionDialog otherwise. Watermark should navigate to the upgrade route. After onResume, the overlay and all four badges should be gone for a VIP user and visible otherwise. The title should equal the file name. And a resume with waitingForVip set and a VIP user should regenerate and reload the PDF.